When several photo uploads finish at almost the same moment, the final submit sometimes never happens, or it happens twice. That leaves the dialog stuck or sends duplicate posts. The submit should run exactly once, as soon as every started upload has succeeded, whatever the thread timing.

The success callback in UploadCallback adds a params map to uploadedFiles and then compares uploadedFiles.size() with tempNames.size(). When the sizes match, it posts a SubmitRunnable to dialog.successIv so the submit runs on the main thread. Upload completions arrive on several threads, and nothing ties the add to the check that follows. Two threads can interleave, so both see the final size and post twice. Or the add itself can race on an unsynchronized list, lose an entry, and the size never reaches the target. I could switch to a concurrent list or an atomic counter. But the real problem is that the add and the count have to be one step, and those options still split that step in two. Wrapping the add, the log and the size check in a synchronized block on uploadedFiles keeps the current structure and does not change the list's type. Other code that reads uploadedFiles, probably postFiles when it sorts by imageIndex, still needs a look to confirm it only reads the list after the submit is posted.

The comment notes that the target is the number of uploads started so far, not a fixed total. So if a success lands before all uploads have been started, the sizes can match early. Locking does not change that, and I am not addressing it here. A test should fire many success callbacks at once from parallel threads. It should then assert that uploadedFiles holds every entry and that exactly one SubmitRunnable is posted.